The photo-flow screens refer to the app's central state object and to a job under several unrelated-sounding names (RecyclerViewItem, JobQueueRepository, BalanceHandler). The code only works because of casts between them. That makes the job status and sign-in screens hard to read, and a wrong object can slip through without a compiler error. The screens should take the central view model and the job record under their real types, end to end, with no casts. Rendering must stay exactly the same: the spinner, the error screen with retry, the result screen and the phone/code sign-in steps.

JobStatusContent is one class with two modes. Mode 0 draws the job status screen. Mode 1 draws the phone and code entry steps. Its fields `job`, `errorText` and `jobScope` are plain Objects that each mode casts to what it needs. Mode 0 casts `job` to BalanceHandler. It then branches on the status string. With no job, or a status of "queued" or "running", it falls to ProcessingStatus. A "failed" status goes to ErrorContent. Anything else goes to ResultContent, which is handed the `session`, currently typed RecyclerViewItem. ResultContent then casts that session to PhotoFlowViewModel before calling the Kotlin composable.

The root issue is that one object carries three names. The comment on PhotoFlowViewModel says so outright: PhotoFlowViewModel, then RecyclerViewItem, then JobQueueRepository, created once by MainActivity. So every screen that holds "session" stores it as the middle name. Whoever actually needs it casts it up or down: ConfirmAction and CodeInputHandler cast to JobQueueRepository for AuthCodeCoroutine, and PhotoFlowScreens casts to PhotoFlowViewModel. The job type has a similar split. The screens call it BalanceHandler, and the view model's `jobsState` list is typed with AppJob. What these names have in common beyond that is unclear to me. The plan is to use JobInfo as the job type everywhere, including `jobsState`, so the list and the screens agree.

One option is to leave the layered names in place and just tidy the casts. That keeps the confusion and keeps the runtime failure mode. Instead, I want `session` typed as PhotoFlowViewModel in JobStatusContent, ConfirmAction, CodeInputHandler and SubmitAction. Every cast then disappears and the compiler checks each hand-off. Likewise, I want the mode-0 job cast and the PhotoFlowScreens signatures to use JobInfo. The Object-typed multipurpose fields in JobStatusContent stay as they are. Splitting the two modes into separate classes would be a larger restructuring than this needs. I only change the mode-0 cast and the constructor's job parameter. The constructor comment then names JobInfo. The unused companion locals before the PhotoFlowScreens calls should refer to JobInfo.Companion so they still resolve.

Edge cases are mostly about not disturbing behaviour. A null job must still reach ProcessingStatus and show the spinner. The status checks and the branch order stay exactly as they are. The `changed` masks passed to ErrorContent, ResultContent and ProcessingStatus (8, 72, 8) should be left alone; I'm only changing the declared types. Mode 1 only sees the new `session` type. Its MutableState and MutableIntState casts are untouched.

Several other places have to move together. AuthCodeCoroutine's constructors probably need to accept PhotoFlowViewModel instead of JobQueueRepository, since ConfirmAction, CodeInputHandler and SubmitAction's `verify` will pass it directly. All of SubmitAction's constructors change their repository parameter, including the mode-0 one that currently takes JobQueueRepository. PhotoFlowScreens' three entry points change signature too. The doc comment on PhotoFlowViewModel should stop describing the name chain. Callers that build JobStatusContent also need a look, to confirm they already hold a PhotoFlowViewModel and a JobInfo. Any remaining references to RecyclerViewItem, JobQueueRepository or BalanceHandler across the project should be hunted down as well.

For tests, the first check is that everything compiles with no casts left on these paths. Beyond that, a test should drive mode 0 four ways: a null job shows the spinner, "running" shows the spinner, "failed" shows the error content with retry wiring, and a finished status shows the result content with the same view model instance passed through. For sign-in, entering a full-length code while not loading should launch the verification exactly once against that same view model. A partial code should launch nothing.